Our HTTP request code leaks resources and misreports failures. When an exception is thrown early in one request path, it is printed and then ignored, and the caller gets a result that looks like a normal outcome with no status set. Connections are never disconnected, response streams may stay open, and a child process spawned while building headers is never cleaned up. After a read timeout, the error handling asks the connection for its response code, which can stall or fail again. I want failures reported clearly to callers, and every connection, stream and process released on every path.

In the method around the first catch block, any exception is printed and then swallowed. Control drops out of the try and reaches the line that sets Constants.ServerResponseStatusCode to null, so the caller cannot tell a crash from a normal result. I want that catch to set the status to ResponseStatusCode.UNHANDLED_EXCEPTION, store the exception's message in Constants.UNHANDLED_EXCEPTION_MSG, and return null right away. That fits how the other request paths report errors through Constants.ServerResponseStatusCode. The two constants probably need a look to confirm they exist with these names and types.

While the FormKey header is built, the code runs "ps" through Runtime.exec and reads its output. The reader is closed only at the end of the try block, so any exception on the way leaves it open, and the Process is never destroyed. I'll declare process and reader before the try and add a finally that calls closeQuietly on the reader and destroys the process if it is not null. The existing reader.close() inside the try can stay, since closing twice through closeQuietly does no harm, assuming that helper swallows exceptions, which still needs a check. I'm not changing what the check itself does, only making sure its resources are released.

In both the general request method and the XML request consumer, readAll is called with false as its second argument. I believe that flag tells readAll to close the stream when it finishes, so passing true lets the GZIP or raw input stream be released after reading. I need to confirm the meaning in readAll before relying on it. Neither connection is ever disconnected, so I'll add a finally block to both that calls disconnect() when urlConnection is an HttpURLConnection. The instanceof test already rejects null, so no separate null check is needed. The finally block runs after the catch has set responseStatus, so the error reporting is unaffected.

In the catch(Throwable) blocks, the code calls getResponseCode() to map the failure to a status. After a SocketTimeoutException that call can block for another full timeout or throw again, and nothing useful comes back. I'll skip that branch when th is a SocketTimeoutException and let the fallback status logic after it handle the case. How that fallback classifies a timeout needs a look, since it now decides the reported status. SocketTimeoutException has to be imported if it isn't already.

Tests should cover these cases. An exception in the first path should leave Constants.ServerResponseStatusCode equal to UNHANDLED_EXCEPTION, with the message stored, and return null. A read timeout should return null without calling getResponseCode. disconnect should be called on success, on an HTTP error and on a timeout, in both request methods. A fake connection that records its calls would make these checks straightforward.